Two problems in the radio list manager. When a library update starts, the "Indlæser" progress alert can miss events or fail to show properly because the update is already running before the alert appears. Opening the options menu on a personal radio list can also crash if no category item is set. Both should just work.

Right now the code stops playback, creates an UpdateRMS task and registers this manager as its listener. It starts the task and only then shows the progress alert through frame.showAlert. The task runs on its own, so it can fire progress or completion events before progressAlert is assigned. The handler would then see a null or stale alert and could not close or update it. The simplest fix is to create and show the alert first and call updateTask.start() last. That way every event finds the alert in place. I could add null checks on progressAlert in the listener, but reordering fixes the cause rather than hiding it.

Separately, when building menu items for a personal list (rlType == RObject.RLTYPE_PERSONAL), the code reads catitem.playType with no check. catitem can probably be null there, which throws. A null check that falls through to the "Slå Shuffle til" branch is a sensible default. A test should open that menu with no category item set and confirm it offers shuffle on without an exception.